The WeChat login helper depends on a scattered set of helper classes: a generic `CommonUtils` for building the API service, a standalone `Checks`/`DeviceIds` pair for the device id, and loosely packaged `LoginObserver` and `UserAgent` classes. The rest of the app is moving to consolidated `app.*` packages and a single preferences store. The login flow should use those shared pieces so it builds against the reorganised code. It must behave the same for users: it reuses a saved device id and user agent, and the login request and response handling stay unchanged.

Right now `LoginUtil` reads the saved device id through `Checks.getSavedDeviceId()`. When that comes back empty, it asks `DeviceIds.getDeviceId(activity)` for a fresh one and stores it under "DEVICE_ID" with `PrefsStore.putString`. The UA goes the same way: `UserAgent` from a bare `task` package, saved with `putString`. The request goes out through `CommonUtils.createApiService().login(...)`, and the result is handled by `listeners.LoginObserver`. Other callers across the app are being switched from `CommonUtils` to `app.util.UserApi` and onto `app.*` packages. The login code has to follow, or it stops compiling once the old classes go.

I'll read the device id straight from `PrefsStore.getString("DEVICE_ID", "")`. That matches how IMEI and UA are already read here, so I don't need `Checks` at all. On a miss I'll take `Settings.Secure.ANDROID_ID` from the activity's content resolver rather than keep the separate `DeviceIds` helper. I should check that this gives the same value `DeviceIds` returned, so already-saved ids stay consistent. Writes switch to `PrefsStore.put`, which is probably the unified setter. I need to confirm it stores a String, so that a later `getString` still finds it. `UserAgent` moves to `app.task`, and the observer becomes `app.me.listeners.LoginApiCallback`, which takes the same `loginHelper`.

Edge cases are unchanged in shape. An empty saved id triggers one fetch and then a save. ANDROID_ID can be null on some devices, so it's worth a check that storing null doesn't break the next read. A test should pin down three things: a stored "DEVICE_ID" is reused without any lookup, a missing one is fetched once and persisted, and the UA is cached the same way.